The whole-file download strategy has fallen out of step with the rest of the download code and no longer builds. It still imports the download callback from the old `downloadtask` package instead of `downloader`. It also uses stale names for the database holder's lock and helper, the thread-info id, and the configured thread count. The tasks it builds now extend `DownloadTask2` and take `DownloadInfo2`, so the strategy needs to line up with those names too. The wanted result is a strategy that compiles and behaves exactly as it does today: same cached-thread lookup, same range splitting, same callbacks.

Right now `WholeDownloadStrategy` takes `DownloadCallback` from `com.norratra.ad.downloadtask.Downloadable`. The sibling strategy files and `DownloadTask2` now import `Downloadable` from `com.norratra.ad.downloader`. When loading cached thread infos, the strategy holds `DownloadDbHolder.LOCK`, reads the database through `dbHolder.dbHelper`, and writes the cursor's "id" column into `threadInfo.id`. When splitting the remaining bytes it reads `downloadConfig.threadCount` directly. Those names probably no longer match the current classes. `DownloadTask2` already reads `threadInfo.threadId`, and `DownloadStrategy` has moved to field access for `contentLength`, so this file is simply lagging behind.

I'll point every reference at the current names: the callback from `downloader`, `DownloadDbHolder.lock` and `dbHolder.helper`, `threadInfo.threadId`, and `downloadConfig.getThreadCount()`. I could add old-name aliases on the holder, config and thread info instead. That would leave two spellings for the same state and make the next cleanup harder, so I'd rather fix the callers. I still need to check that `lock` is really static on `DownloadDbHolder` and that `helper` is reachable from this package. `DownloadTask2` calls `threadId.toLong()`, which suggests `threadId` is an int, so `cursor.getInt` fits. Any remaining users of the old names elsewhere also need a look.

The logic itself stays the same. The query still filters by `tag`. The thread count is still `Math.min(getThreadCount(), (int) remaining)`, so every range gets at least one byte, and the ceiling-division chunking is unchanged. A test should check that cached rows round-trip, with the "id" column landing in `threadId`. It should also check that a resource whose remaining length is smaller than the configured thread count yields one range per remaining byte, with the last range capped at `contentLength - 1`.